The session helpers reach the application object and its shared component through names that are hard to read: a base application class called `a_2` and accessors called `jS()`, `ke()`, `kc()` and `jX()`. Nobody can tell from a call site what the app component, the extras cache, the shared Gson or the app manager are. The doc comment even tells callers that the context must be an `a_2`.

The framework's application class and these accessors should have descriptive names, and every caller should use them. Token, user info and user home caching must keep working exactly as before.

In this class, each of `getToken`, `saveToken`, `getUserInfo`, `saveUserInfo`, `getUserHome` and `saveUserHome` does the same thing. It casts the application context to `com.jess.arms.base.a_2`, calls `jS()` to get the component, then calls `ke()` to reach a key-value cache. It reads or writes under "token_json", "user_info_json" or "user_home_json". The getters return null when nothing is cached, and otherwise cast the stored object to the expected type. Nothing is wrong at runtime. The problem is that these names say nothing about their purpose, and the `getToken` doc comment passes the unclear class name on to callers.

I am going to use `com.jess.arms.base.App`, `getAppComponent()` and `extras()` here, and `gson()` and `appManager()` where other classes use the component. I am not wrapping the old calls in local helpers, because that would leave the opaque names in place for everyone else. The work is a pure rename with no change in behaviour: same keys, same null checks, same unchecked casts. I am updating the doc comment so it names `App` as the required application type. Some names still read oddly, such as `com.jess.arms.c.a_2.Q(...)`, `lG()` and the `delegate.c` interface. I am leaving them, since they are outside this step.

Many call sites have to move together or the build breaks. These include `AppLifecyclesImpl`, `AppRestartUtils` and the user, user-home, splash and login presenters, plus probably more that still need a look. A grep for `a_2)`, `.jS()`, `.kc()`, `.ke()` and `.jX()` should come back empty afterwards, apart from the `c.a_2.Q` helper.

Tests should check three things. First, `getToken`, `getUserInfo` and `getUserHome` return null on an empty cache. Second, each save followed by its get returns the same instance. Third, a context whose application is not an `App` still fails with a `ClassCastException`, as it does now.